When a tutor taps the join-requests entry on a batch's overview, the batch details screen simply switches to its Students tab in a "requested" mode. Join requests end up mixed into the normal tab flow, and the mode can stick to the Students tab afterwards. Pending join requests should open on their own dedicated screen, and the Students tab should always show the regular student list.

Right now `openStudentList(isRequested)` stores the flag in the public field `openRequestedStudents` and calls `openTab(TAB_STUDENTS, false)`. The fragment factory then builds `StudentsFragment.newInstance(batch, openRequestedStudents)`. That field is reset only when `openStudentList` is called with false. So once requests have been opened, a later visit to the Students tab can probably still build the requested variant, and there is no separate back step out of the requests view. I'll open a separate activity that hosts `StudentsFragment.newInstance(batch, true)` instead. That keeps the fragment reusable and removes the sticky state. I'll delete the field, and the Students tab will always pass false.

In `BatchDetailsActivity`, the requested branch starts the new activity with the batch as a parcelable extra through `startActivityForResult`. The non-requested branch still opens the tab as before. The new activity finishes at once if the batch extra is missing. It adds the fragment only when `savedInstanceState` is null, so the fragment isn't duplicated on recreation. It implements `onStudentsChanged` and sets RESULT_OK, so the caller can tell that something changed. Whether `BatchDetailsActivity` refreshes on that result still needs a look. The new activity also needs a layout with `fragment_container`, a title string, a manifest entry and an `inject` overload in `ActivityComponent`. The test should cover the whole flow. Clicking `tv_join_requests` on the overview lands in the new activity, whose fragment has `isRequested` true. Accepting a request there works. After that, opening `TAB_STUDENTS` shows the regular list.